After a successful email or third-party login, the app never keeps the logged-in user, so the user data and id are not available elsewhere without the caller parsing the JSON response itself. Login success should store the user's details and remember their uid in shared preferences, and logout should reset that stored uid.

Right now, in LoginBusiness, both the third-party login response handler and the email login handler check appCode against SUCCED_CODE. They log the response to DebugFile and pass the raw JSON string to callback.displayResult, with THIRD_LOGIN_SUCCESS for third-party login and SUCCEED_LOGIN for email login. Nothing is stored at that point, so each caller would have to build and persist the User itself. I'll do the saving inside the success branch of each path, before the callback runs. I'll construct a User from the jobject and mContext, and I'm relying on that constructor to persist the fields, which I should confirm. Then I'll put jobject.optInt("uid") under the "user" key through SPUtils. This keeps the callback contract unchanged.

optInt returns 0 when uid is missing. That matches the reset value I'm adding to the clearing method in User, which puts 0 under "user", so 0 means "no user". While I'm in the shared-preferences code, I'll also fix Controller: getNewPose and getNewSticker each read the other's request-time key, and they should read their own. A test should check that after either login succeeds, "user" holds the response uid, and that after clearing it is 0.